The dimmer slider on device rows misbehaves. When a row's progress is set on bind, the listener attached for a recycled row can fire and send a level command nobody asked for. Releasing the slider at a very low position leaves the light at a faint glow when the user meant to switch it off. Every drag also leaves behind a fresh timer thread. Binding should send nothing, a low final position should turn the device off, and dragging should not pile up threads.

In getView, for device types 11 and 64, the code calls h.sb.setProgress with the stored value, where anything from 1 to 49 shows as 50. The row's SeekBar is probably reused across positions, so the listener from an earlier bind may still be attached. setProgress then fires onProgressChanged with that stale listener, and that can reach app.getCtrlZigBee().value for the wrong device or with a value nobody chose. I'll clear the listener with setOnSeekBarChangeListener(null) before setProgress. The new listener is set later in the same bind, so nothing else in the flow changes. I also need to check that no other setProgress call during bind happens while a listener is attached.

In onStopTrackingTouch the final progress goes out as-is. I'll map anything below 20 to 0, so a release near the bottom sends a clean off. I clamp only the final send. The delayed mid-drag sends stay unclamped, because b = true already makes queued tasks do nothing. During a drag, each scheduled send creates a new Timer, and every Timer owns a thread that never gets cancelled. I'll share one daemon Timer field and schedule the 100 ms task on it. That keeps the throttling behaviour and stops the thread leak. A test should show that binding a row causes no value call, that releasing at 19 sends 0 while 20 sends 20, and that repeated drags don't grow the thread count.